In the CO card scanner screen, cancelling the code-processing coroutine (for example when the user leaves the screen) is treated as a failure, so an error message is shown and logged for something that is not an error. A cancelled scan should end quietly, with cancellation reaching the coroutine machinery as usual.

In COCardScannerViewModel the code-processing block sets `state` and then calls `validateCardNumber(cardCode, isNfc)` inside a try. A catch for `Exception` sends anything thrown to `messageDisplay.showError(ec)` and logs it with `logger.debug("process code exception: {}", ec)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during validation, the handler catches it. The user then sees a spurious error and the cancellation is absorbed instead of being passed on.

I add a catch for `CancellationException` ahead of the general one that rethrows it unchanged. This keeps the existing handling for real failures exactly as it is. Checking the type inside the generic catch would also work, but a separate catch clause is clearer and follows the usual coroutine pattern. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the scope while validation is suspended and assert that `showError` is never called. A second test should check that an ordinary exception still shows an error.